Today the Dagger component that injects the AliPay-binding presenter into UpdateMyAliPayActivity is named DaggerAliPayBinDingComponent2. That name does not match the UpdateMyAliPayComponent interface it implements. Balance screens have the same kind of "…Component2" naming. The builders should carry names that match their components, so readers can find the right one.

UpdateMyAliPayActivity wires itself up in setupActivityComponent through DaggerAliPayBinDingComponent2's builder, passing appComponent and the activity as view. That builder class actually implements UpdateMyAliPayComponent. Its build() throws an IllegalStateException if the view is unset and then calls the private constructor. The "2" suffix hides which interface it serves, and it sits right beside the real AliPayBinDing naming. I am renaming the class, its constructor and the new in build() to DaggerUpdateMyAliPayComponent. That matches Dagger's usual Dagger-plus-interface naming, and it beats inventing another suffix.

Every caller has to follow the rename. This activity's import and builder call need updating. So does AliPayBinDingActivity, which uses the same builder. Its comment about compiling if the class is missing stays. DaggerMyBalanceComponent2 goes to DaggerDrawMoneyRecordComponent in TouchBalanceActivity and DrawMoneyRecordActivity as well. There is no behavior change, because the builder chain (appComponent, view) stays the same. A build that compiles plus a quick launch of each screen should confirm the presenter is still injected.